The AppModule provider factories, starting with AppModule_ProvideShareHelperFactory, refer to the factory interface and the result-check helper through the opaque names sv.e_2 and sv.j.f. Readers cannot easily tell what these types are. Make them refer to dagger.internal.Factory and dagger.internal.Preconditions so the dependency-injection contract is obvious.

AppModule_ProvideShareHelperFactory implements sv.e_2<ShareHelper>. Its static provideShareHelper passes AppModule.INSTANCE.provideShareHelper() through sv.j.f before returning it. The class keeps a lazily created shared instance in InstanceHolder, which create() returns. Nothing about sv.e_2 or sv.j explains what they are, so it is hard to see which library contract the factory follows. I want the class to name dagger.internal.Factory<ShareHelper> and dagger.internal.Preconditions.f directly. I use fully qualified names instead of adding imports, which keeps each edit to one spot. The method is still called f, so the call semantics should stay the same. That is probably a null check on the provided value, though I still need to confirm it.

This affects many files. Every AppModule_Provide*Factory needs the same two edits, including the no-argument ones and those that take a TaskDispatcher, Resources or ViewModelProvider.Factory. If any file is missed, the codebase ends up mixing the two names. The Javadoc here still says "sv.j.f", so it should be updated to match. I also need to check that the dagger.internal classes are on the classpath and have a method f with a compatible signature. A compile of the di package, plus a test that provideShareHelper returns the module's instance, would cover this.